Every EasyHttp call in this fragment, the fans ranking load and the follow or unfollow toggle, wraps its builder chain in an explicit cast to PostRequest. The cast is noisy and hides what the chain returns. The calls should read as plain fluent chains and send exactly the same requests as today.

Today both requests are built as EasyHttp.post(url).params(map).headers("lotteryType", ...). The whole expression sits in a parenthesised cast to PostRequest, and only then is execute(new SimpleCallBack<String>()) called. The cast probably exists because headers() once returned a base request type with no typed execute. The same pattern turns up across the project: other fragments and activities cast to PostRequest, and MineFragment casts a get chain to GetRequest. I plan to drop the cast and the extra parentheses so the chain flows straight into execute. MaHuYuLeTwoActivity even casts the chain to PostRequest before assigning it to a PostRequest variable. I am not changing any URL, param, header value or callback.

One point still needs checking. Removing the cast assumes that params() and headers() keep the concrete type through the whole chain, so the library's builder signatures need a look. If PostRequest is no longer used anywhere in this file, its import probably goes too. A check should confirm that the fansRanking and concern/concernCancel calls still send the same "type" param and "lotteryType" header, and still reach the same onError and onSuccess handling.